When submitting an evaluation, a failed request or an unreadable server reply leaves the user stuck. Nothing tells them it failed, and on a failed request the waiting popup is never dismissed. The screen should close the popup and show a generic request-failure message, so the user knows to retry.

Today the request's failure callback in CMyEvaluateActivity only logs the RequestException message. It never tells mHandler anything, so the wait popup stays up and no toast appears. The parse handler has a similar gap. When the reply cannot be read as JSON, the JSONException is printed and swallowed, and the user hears nothing. mHandler already has the codes I need: 0 shows resultMessage, 1 closes the waiting popup, 2 is for success.

I will not add a new message code. I will assign resultMessage to the existing request_fail string and reuse the codes. In the failure callback I send 1 and then 0. In the JSONException branch I send only 0. I still need to check whether the popup gets closed elsewhere on the parse path. The raw reply is still returned unchanged. The login and register screens get the same treatment, so the three stay consistent. I will update the handler's doc comment to match. A test should pin down two things: a server error, or a non-JSON body, produces the request_fail toast, and the popup is dismissed after a failed request.